Pinch-zoom and drag in the zoomable image view lose movement when the finger moves faster than the view redraws. Several touch-move events can arrive before one draw, and only the last one takes effect, so the image lags behind the finger. The cropped output is also wrong whenever the image is not centred: it assumes equal blank margins on both sides, so after dragging, the crop either includes empty space or cuts off part of the picture. Every movement should be honoured, and cropping should return exactly the area the image covers.

On a drag move, the touch handler sets `deltaX` and `deltaY` to the offset since the previous event, calls `invalidate()`, and moves `lastX`/`lastY` forward. On a pinch step it sets `scaleFactor` to `currentSpacing / lastSpacing`, multiplies `scale` by that, invalidates, and moves `lastSpacing` forward. `invalidate()` only schedules a draw, though. If two move events arrive before `onDraw` runs, the second overwrites the first delta or factor, while the baselines have already advanced past the first. That movement is lost for good, and the picture falls behind the finger.

The fix is to let the values build up until a draw uses them. Drag deltas are added with `+=`. The pinch handler keeps the per-event ratio in a local step factor, multiplies it into `scaleFactor`, and still advances `scale` by that single step, so `scale` stays a true running total. `onDraw` then resets what it used: `scaleFactor` goes back to 1 after the zoom branch sets up its translation, and `deltaX`/`deltaY` go back to 0 after the drag branch applies them. I prefer this to forcing a synchronous redraw per event. Rendering stays on the normal invalidate path, and the change is confined to the fields that carry state between the handler and the draw.

`scaleFactor` must now start at 1 instead of the float default of 0. A 0 start would make the product always 0. It would also scale the matrix to nothing if the zoom branch of `onDraw` ran before any pinch step. The reset to 0 for the deltas also helps another way: a redraw while the mode is still 4 (drag), for example one triggered from elsewhere, probably applied the old delta a second time and made the image creep. I need to check how `onDraw` chooses its branch, and whether any other branch reads these fields, so that a reset in one branch does not leave stale values for another.

The crop code is in two places. Both compute `cropWidth` as `viewWidth - 2 * transX` when `transX > 0`, and the same for height. That is only right when the image is centred with equal margins. After a drag leaves the image off-centre, the result is wrong, and it can even go negative. The region the image actually covers starts at `transX` and ends at whichever comes first: `transX + imageDisplayWidth` or the view edge. So the width should be `Math.min(viewWidth, transX + imageDisplayWidth) - transX`, with the matching height formula. For a centred image the result is unchanged: `transX` 100 in a 1080 view still gives left 100 and width 880. The comment above the first site should describe the new meaning. Both sites need the same edit, or the two crop paths will disagree.

Edge cases. The new formula depends on `imageDisplayWidth`/`Height` matching what was last drawn. They are stored in the zoom branch after its checks; I should confirm the drag path leaves them valid. When `transX` is 0 or negative the code still uses left 0 and the full view width, and I am not changing that branch here.

Tests should cover these cases. Two drag moves before one draw must shift the image by their sum. A redraw with no new move must not shift it at all. Two pinch steps before a draw must zoom by the product of their ratios, while `scale` matches that product. A crop of an image dragged right, so its left margin is larger than its right, must give a rectangle starting at `transX` and ending at the image's right edge or the view's edge, and the same must hold vertically.